MITM01BModule no longer compiles against the current shared product-info components. Its layout's generated binding class has a different name now. The header view and product info view expose renamed APIs, so the old header binding call and the old visibility flag names no longer exist. The impression interface now declares a nullable module-info return type. The module needs to build again and keep its current behaviour: header, thumbnail, product info with a few parts hidden, and impression logging.

Right now the module inflates R.layout.view_mitm01b into a field typed as Mitm01bBinding. It calls binding.headerView.bindViewModel with a BaseModuleViewModel. It hides three product-info parts through setVisibleComponent, using showPurchasePrice, showFourFestaBanner and showCardBenefit. It overrides getModuleInfo with a non-null ImpInfo. Sibling modules such as MITM01CModule, MBRD02A and MBNI03A are moving to the shared naming: visibility arguments prefixed isVisible…, and nullable ImpInfo? or ImpItemInfo? returns. This file has to follow the same shared components.

The fix is mechanical. I type the binding as ProductInfoBaseBinding, the class now generated for view_mitm01b; I assume it still exposes headerView, productThumbView and productInfoView. I call setViewModel on the header. I widen getModuleInfo to return ImpInfo?, which matches the builder's nullable result. I could try to keep the old names through an adapter, but the other modules call the new names directly, so a shim would only hide the drift.

The visibility mapping is where I can get it wrong. The old flags hid purchase price, a festa banner and card benefit. The new set I'm choosing is isVisibleOrderCount, isVisibleReview and isVisibleBenefitFlag. Card benefit maps to the benefit flag fairly directly. The other two are not obviously the same components, so I should check on a device that the right parts disappear. A good test binds a sample item and asserts that the order count, review and benefit areas are gone while the name and price stay visible. It should also check that getModuleInfo tolerates a null data.